The signal-collection code uses misleading names. Parameters and fields such as signalAdapter, testAdUnitId, isTestOperation, bidKeys and waterfallKeys do not describe what they hold: interstitial versus rewarded ad units, an unsupported operation's name, and the collector receiving results. Rename them so the code reads correctly.

QueryInfoCallback keeps a GenericSignalCollector in a field called signalAdapter. It forwards onSuccess, passing signalKey, the query string and the QueryInfo, and it forwards onFailure with the error message. The object is not an adapter. It is the party being notified, so I'm renaming the field and the constructor parameter to listener. The forwarding calls stay exactly as they are.

The same problem runs through the collector interface and its abstract base. The boolean passed to collectBiddingSignals and collectSignalsForAdUnit is true for one group of ad units and false for the other, so it really means isInterstitial. The two key arrays should be named interstitialAdUnitIds and rewardedAdUnitIds. reportUnsupported formats an operation into "Operation Not supported: %s.", so its parameter should be operation.

This is a rename only. I'm not restructuring the callback into a new interface, because that would widen the scope. A test should confirm that onSuccess and onFailure still reach the collector with the same arguments. Concrete subclasses probably override these methods, and their parameter names still need a look so they match.